The repository that handles a tracked race is called RaceRepository2. It starts the race, saves it locally, posts race data, stores and clears GPS points, and uploads location points that have not been sent yet. It sits next to RaceRepository, and the "2" says nothing about what it does. Anyone reading TrackingService, TrackActivity, RaceTimer or the tests has to open the class to tell the two apart. The class should be renamed for its job, race tracking, with behaviour unchanged and the tests still passing.

RaceRepository2 is a singleton reached through getInstance(). Callers use it for startRace, saveRaceLocally, postRaceData, saveDistance, allDistances, clearDistanceData and uploadNotUploadedLocationData. TrackingService imports both RaceRepository and RaceRepository2, so the numeric suffix is the only thing that separates them where they appear together. Everything this class does concerns a race in progress and its GPS trail, so I am naming it RaceTrackingRepository. I considered folding it into RaceRepository, but that would mix behaviour changes into a cleanup. A rename keeps this a pure refactor.

The class moves to its new name in app.api, and then every caller follows. TrackingService posts and saves the race at checkpoints and at the finish, saves breakdown stamps, and saves each distance point. TrackActivity clears distance data and starts the race. RaceTimer saves the race on timeout and on every tick. The finish-screen test builds a finished race through startRace and saveRaceLocally and seeds two points through saveDistance. The repository's own test class and file become RaceTrackingRepositoryTest. Some files outside these may also reference the old name, possibly through reflection or strings such as a Room database name or a log tag, so I still need to search the whole project for "RaceRepository2". If the class name feeds into anything persisted, renaming it could break existing stored data. I want to confirm it does not before I rename.

No behaviour changes, so I am not adding tests. The existing tests are the check. The repository test still has to show three things. Points go through Room, come back sorted, and clear. A failed upload leaves all 100 points not uploaded. Only checkpoints the server accepted are marked uploaded. The finish test must still find both stored points written to the location file. If the build compiles and these tests pass under the new name, the rename is complete.